The stats sign and skull code, and the code around it, calls helpers with meaningless names: the location store, the message strings and the command handler all have names that say nothing about what they do. That makes the leaderboard logic hard to read and maintain. I want readable, descriptive names throughout, with no change to behaviour, to config keys or to the text players see.

For each leaderboard entry, StatSigns takes the rank id from the entry. If a location is stored under "stats.sign." plus that id, it fills the sign with the rank, the name, the ratio rounded to two decimals with Kioko.leaderKd appended, and the wins with Kioko.leaderWins appended. If a location is stored under "stats.skull." plus the id, it sets the skull's owner. The existence check is Yoshihito.Hikozaemon. Reading a location and, in the command handler, writing one are both done through Yoshihito.Takayama, overloaded by argument count. None of these names shows what it does, and the overload hides whether a call reads or writes. So I'm renaming rather than adding delegating wrappers, which would leave two names for each thing. Yoshihito becomes Locations, with hasLocation, getLocation and setLocation. Kioko becomes Messages. Wanijima becomes GameConfig. Shirushi becomes JumpLeagueCommand. The getter names on Watsuji, such as getEndTime being used as the rank id, are probably just as misleading, but they are outside this step.

The keys stay exactly the same strings, so existing locations.yml data still resolves. The rounding expression and the line order on the sign also stay the same. Every caller has to move at once: the command class, the tests in ArenaSetupTest and LobbyTest, and probably other listeners that I still need to find. The tests should keep pinning down the reply texts from the setup commands, and that a location set through the command reads back equal from the store.